The shared softkey commands in BaseScreen have opaque letter names like commandB and commandF, so screens such as SettingsScreen are hard to read. Readers cannot tell which command is Back and which is Save. Give the commands descriptive names so each screen's command handling reads clearly.

BaseScreen holds sixteen static Command fields named by letter, commandBack and commandB through commandP. initCommands builds them from string ids, each with a type and a priority. SettingsScreen adds commandF and commandB to its form. In commandAction, commandB returns via router.showScreen and commandF applies the network choice and saves. You can only learn what each one is by matching string ids and Command types. commandB is created with Command.BACK, so it is clearly "back". commandF is the OK command this screen treats as save, so I'll call it saveCommand. commandBack is misleading: it is a SCREEN command built from string 119, not a back action, so renaming it to saveFavoriteCommand removes a real trap.

A full rename is better than local aliases, because aliases would leave two names for the same object. Every subclass that references the old fields has to switch over in the same step: PositionEditScreen, SettingsScreen2, MapScreen2, ContactPickerScreen, and probably others. The compiler will catch any I miss. Behaviour must not change, because only the identifiers change. A test should check that Back still returns to the previous screen and that Save still applies the settings.